When the store list runs a nearby search, it shows a loading dialog. That dialog is never dismissed when the search answers. Whether the answer is a success, an error response or a network failure, it should close, so users are not left stuck behind a spinner.

Right now CallbackDispatcher only knows a kind and a target. Its store branch in the response handler acts only when response.raw().isSuccessful, and otherwise does nothing. Its failure handler only sets loaded to false on the StoreDirectoryFragment target. Nothing here holds the loader dialog, so nothing can close it. I'll add a constructor taking kind, target, a nullable Dialog and a boolean, and store the dialog in a field. The boolean mirrors the four-argument call the store list makes, but I have no use for it here, so it is ignored.

In the else branch of the response handler, the dismiss goes before the isSuccessful check, so an error response closes the dialog too. In the failure else branch it goes alongside loaded = false. Because the field is nullable and called with ?., the other constructors and kinds are untouched. A test should cover three cases, success, a non-successful response and a failure, and check that each one dismisses the dialog. It should also check that loaded is still cleared on failure and that a null dialog is harmless.